The LlmProviderKey serializer does not compile against the current model types. Its deserializer still declares and casts the purpose and state fields using the old enum names, KeyPurpose and KeyState, and it uses Lazy without importing it. The file, along with the other hand-written serializers that had their enum types renamed, needs to build again, and decoding of those fields should keep working as before.

In the deserialize loop, the local variables purpose and state are declared as KeyPurpose and KeyState. The values from decodeSerializableElement at indices 2 and 14 are cast to those types. The enums for these two fields now probably go by LlmProviderKeyPurpose and LlmProviderKeyState, so the old names no longer resolve. The serializers array is read with getValue(), so it is probably a Lazy array, but kotlin.Lazy is not imported. Sibling serializers have the same problem: CaptchaClientConfig's mode, AdminBanner's kind, StoryImageJobItem's state, PublicationEvent's actorType, ReaderReportItem's status, EditorialReviewEventsInner's action and NativeLoginResult's token type all need their types renamed and the import added.

I plan to keep this narrowly mechanical. I will add the import and switch the declared type and the cast to the new names. The element indices, the seen-bit masks (4 and 16384 here), the serializer lookups and the decode order all stay exactly as they are. I don't want to touch serializers[2] and serializers[14]. They already provide the correct KSerializer, and only the Java-side type name has drifted. I also still need to check that the constructor the decoder calls takes the new types. A useful test round-trips an LlmProviderKey with purpose and state set and checks that both fields come back equal. Another test decodes with those fields missing and confirms the required-field check still fires.